The test suite is organised around internal "Job N" labels in its docs, and some checks sit apart from the user journeys they belong to. For example, the logged-in start, the profile binding, and the input filter and date helpers are each tested in isolation. Tests should describe user-visible behaviour and exercise each rule inside the flow where a user actually meets it.

In StartTest, the fresh-install case is documented as "Job 1". A separate test, loggedInStartLandsOnTheDashboard, logs in through Host.login, rebuilds SplashActivity and asserts that DashboardWithLoginActivity comes next. DashboardTest's notificationCount already performs the same restart after login and reads the badge from the next activity. So the routing check belongs there, as an assertEquals on the activity's class before the badge is read. That lets me drop the duplicate test and the DashboardWithLoginActivity import from this file.

The same cleanup applies elsewhere. The "Job N" prefixes in the doc comments get removed. RulesTest's direct call to CM.mBlockFilter moves into YourVoiceTest's feedbackByType: the feedback text now contains refused characters, and the test asserts the sent "feedback" field comes out as "Please add bill reminders". The standalone profile-binding test in LayoutsTest goes too. The date-conversion assertions disappear with the RulesTest case, so whether some flow still covers them needs a look. The remaining fresh-install test should still pin down LoginActivity as the next screen and the 5 cities.